In right-to-left layouts, the compose screen's tools row shows the wrong edge spacing. The outer icons should sit flush with the row's start and end edges in every layout direction, just as they do in left-to-right, so the toolbar looks consistent for RTL users.

The code reads the row's relative paddings, getPaddingStart and getPaddingEnd. It subtracts the start button's start padding and the end button's end padding, then writes the results back with setPadding. But setPadding takes left, top, right, bottom. In LTR, start matches left, so the result is correct. In RTL, the adjusted start value lands on the left (physical end) and the adjusted end value lands on the right (physical start). The reductions end up on the wrong sides, and any asymmetry between start and end padding gets mirrored incorrectly.

The fix is to write with setPaddingRelative, so the values go back in the same start/end terms they were read in. The alternative is to convert everything to getPaddingLeft/Right, but that would need rethinking which button sits at which physical edge. A test should check, under an RTL layout direction, that the row's start and end paddings equal the original values minus the matching button paddings.